Adapters and activities start controller tasks by passing bare integers such as 4, 39, 51 and 54 to startTask. A reader cannot tell what request each number means, and a typo would go unnoticed. Every call site should name the request it starts, without changing behaviour.

In FuelGrouponListAdapter the thumbnail loader builds a JSON param with the URL, itemID and activity_flag. It then calls getControllerManager().startTask(4, param). The same literal 4 appears wherever a list row loads its image, in the favorite gas station, order and credit card lists. The literals 54, 51 and 39 are likewise scattered for basic HTTP tasks, config updates and binding info. The meaning of each number lives only in whatever the controller manager maps it to, so someone editing an adapter has to go look it up.

I'm putting named constants in a RequestIDs class under consts rather than per-class fields, because the IDs are shared across many files and need one source of truth. The values must stay exactly what they are today, so 4 stays 4 for the list image request. Other files need the same substitution and import. It is worth checking that nothing else still passes a bare number. A test should confirm that each constant keeps its old integer value, so dispatch does not change.